Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as Toolbar, RecyclerView, Button, SwipeRefreshLayout or FloatingActionButton. With current compile SDK levels these casts are redundant. Lint flags them, and they add noise to every init method. I'd like the casts dropped throughout, starting with the GIF category screen, so the view-binding code reads cleanly and lint stops reporting them. This should be a pure cleanup: no widget, layout ID, visibility setting or ad/toolbar wiring should behave differently.

In the GIF category activity, onCreate looks up the toolbar and the banner ad container, and initObject looks up the recycler view, loader layout, refresh button, swipe layout, FAB, coordinator layout, the two sort layouts, their arrow images and their sort text views. Every one of these lookups is written as an explicit cast around findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes each of these casts redundant, and lint reports them. The same pattern shows up in the DP category activity and in the popular/latest text, DP and GIF fragments, which call findViewById on a passed-in View. So I'll treat this as one sweep across the project and do the same edit everywhere.

The approach is to delete the cast and nothing else. Each field or local already has the right declared type, so inference gives the same type the cast used to. I'm not changing any declarations or IDs, and I'm not moving any lookups around. One thing I'm leaving alone on purpose is the (TextView) cast on findViewById(R.id.adText) that is passed as an argument to googleAds.bannerAds. In argument position the generic type comes from the parameter of bannerAds. That is probably TextView, but I'd rather not widen the change on a guess, so that cast can stay or go in a later pass. The same reasoning applies wherever a lookup feeds a method call directly instead of an assignment.

There is one edge case to check. A cast that used to narrow a broader declared type would, once removed, either change what type is inferred or fail to compile. To guard against that I'll confirm each field's declared type matches the old cast. For example, mAdView should be a FrameLayout and main_content a CoordinatorLayout. The FloatingActionButton and SwipeRefreshLayout imports must still be needed by the field declarations, and imports that were only used by casts may turn unused. I'll let the IDE report those and remove them.

No behaviour changes. The FAB is still set to GONE here, and the sort layouts still get their borderless clickable background. The existing flows should behave exactly as before. So the real check is a clean compile plus a lint run that no longer flags redundant casts in these files. A quick smoke test that the category screens and fragments still open, scroll, refresh and sort confirms that no lookup returns a different view type.